The BIM web screen can crash in two situations. One is when a storage permission request comes back with empty result arrays, which happens when the request is interrupted. The other is when the pause, resume or destroy callbacks fire before the embedded web view has been set up. An empty permission result should be treated like a denial and close the screen, and the lifecycle callbacks should tolerate a missing web view instead of throwing.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] directly once requestCode matches CODE_FOR_WRITE_YIN. If the system cancels the request, both arrays can be empty, and that read throws instead of reaching the existing else branch, which closes the screen. I'll check both lengths first so an empty result falls through to the denial path. That matches what the Kotlin fragments get with getOrNull(0): no grant means the screen closes, and only an explicit WRITE_EXTERNAL_STORAGE grant leads to editClick.

The lifecycle overrides onPause, onResume and onDestroy each call mAgentWeb.getWebLifeCycle() unconditionally. If the activity is paused or destroyed before mAgentWeb is assigned, that is a NullPointerException. Probably this happens when setup exits early. A null check around each call is the smallest fix. The super calls still run, and so does the existing mServerManager cleanup in onDestroy, which already guards itself.

The same pattern exists in the sibling OldBIMWebActivity and in the fragments, so I'm changing those together. Tests should cover three cases: empty arrays finish the screen, a granted result calls editClick, and destroying the screen with a null mAgentWeb does not throw.